The text drawable helper has grown extra public entry points that the rest of the code probably does not need: a width-specific "dirty" setter that only repeats the size flag, and a cached text-height getter. I want the helper trimmed back to one clear way to invalidate and measure text.

Right now `setTextWidthDirty` just forwards to `setTextSizeDirty`, because a single `textSizeDirty` flag covers both width and height. Keeping two setters for one flag suggests that width and height can be invalidated separately, which they cannot. `getTextHeight` copies the `getTextWidth` pattern: it returns the cached `textHeight` while the flag is clear, and otherwise calls `refreshTextDimens`. I remove both methods instead of documenting the alias, because one name for the single flag is clearer. Any caller of `setTextWidthDirty` should switch to `setTextSizeDirty`. I still need to check whether anything reads `textHeight` through another path.

This is part of a wider trim. The test that uses these helpers must call `setTextSizeDirty(true)` and drop its height assertion. The test should keep checking that `getTextWidth` returns the cached value for different text while the flag is clear, and measures again once `setTextSizeDirty(true)` is called.